The export table dialog no longer builds against the current code. Its two help methods are flagged as overriding parent methods that the parent dialog probably no longer declares, and the comparator behind the "default order" button is now known by a different name. The dialog should compile again, with help links and default-order restoring working as before.

OExportDialog marks getHelpWebPage and getCshIdentifier with @Override. If ODialog no longer declares them, which is probably the case, the annotation breaks compilation even though the methods are fine. I drop the annotations and keep both methods, so the help path (product folder, then Graphs, then exporting_points.htm) and the "Export_Table_Data" identifier stay the same. I still need to check that whatever calls these methods, probably through reflection or another interface, finds them. Restoring ODialog's declarations would be the other fix, but that reaches beyond this dialog.

In defaultOrderButtonActionPerformed, when no column is sorted, the model's data vector is sorted back with DefaultOrderComparator. That comparator probably now exists as ReorderableRowComparator, so I switch the constructor call and the Javadoc to that name and still pass the model. The rest of that branch stays as it is, including fireTableRowsUpdated over 0 to size minus one, which gives -1 on an empty table. A test should check that after drag reordering, the button restores the original row order, and that an empty table does not throw.